On the transit section management page, cancelling the confirmation prompt seems to close the management page too, not just the prompt. A finished recording also does not reliably update the page's buttons. Cancel should return the user to the management page, and a successful recording should show current buttons.

Today the confirmation's cancel() re-enables the title with setSayTitle(true) and then calls forcePopRayPage() on the DalviRix. The confirmation page probably pops itself on cancel already, so this extra pop most likely removes the management page underneath as well. The fix is to let the confirmation handle its own dismissal and keep only the title re-enable in cancel(). I also want the page pushed with pushRayPage(confirm) only after its listener is attached, so a cancel can never reach it before the callback is set. The walking section management page has the same cancel handler and gets the same change.

In onActivityResult for REQUEST_RECORD, a RESULT_OK currently calls invalidateData(). That probably refreshes data without rebuilding the button elements, so the page can show a stale set. Calling populateElements() rebuilds them. A cancelled recording still leaves the buttons alone. Tests should check two things: after a cancel, the management page is still on top; after a successful recording, the buttons match the new state.